The value holder that codec creation uses to report which encoder it is about to try has a meaningless class name, a0_2. This makes the encoder factory's retry logic hard to read and review. Give the class a descriptive name that says what it is. Usages in the encoder factory and elsewhere should follow, and behaviour should not change.

In VideoEncoderFactory, createSession builds an exclude list and a holder of type a0_2<String>. It passes the holder to createCodec as failedCodecNameListener. createCodec stores the name of each codec before it tries to create it, so when creation fails the caller can read that name back and exclude it on the next attempt. The class only holds a volatile value with a store method b and a read method a, yet the name a0_2 says none of that. Renaming it to ValueHolder describes its role without hinting at codecs, which fits because it is generic. I keep the member names a and b as they are, so the comments about failedCodecHolder.a() stay accurate and the rename adds no other churn.

Everything else here is mechanical: the import, the parameter type in createCodec, and the construction in createSession. Other users of a0_2 across the project still need a look so nothing keeps the old name. The queue class used in CallQueuesTest gets the same kind of rename to EventQueue. No test should change its assertions. Compiling the project and running the existing tests is enough to confirm the behaviour is unchanged.